The mech-eye summoning procedure is harder to read than its siblings. It casts sound lookups to SoundEvent and the entity-type lookup to a raw EntityType, which adds clutter and raw-type warnings. It names its level pattern variables `_levelx` while the neighbouring procedures use `_level`. It also keeps a throwaway local just to set the item cooldown. I want this procedure tidied to match the other summoning procedures, with its imports trimmed to what it uses. Behaviour must not change: the same sounds, lightning, spawn, random yaw and 100-tick cooldown.

Today the procedure announces "The Eye of the mech" and puts a 100-tick cooldown on the item. On the client it plays the activation animation. It then plays the anvil-place sound several times, strikes lightning, spawns MECHA_EYE_OF_CLAUHU with a random yaw, and ends with the `qzarcalamitycraft:fgfg` sound. Each sound is guarded by `world instanceof Level _levelx`: on the server it calls `m_5594_`, which broadcasts, and on the client it calls `m_7785_`, which plays locally. Every registry lookup is wrapped in `(SoundEvent)`. The spawn casts `QzarcalamitycraftModEntities.MECHA_EYE_OF_CLAUHU.get()` to a raw `EntityType` before calling `m_262496_`.

None of this is wrong at runtime, but it is noise. `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns a SoundEvent, so that cast does nothing. The raw `EntityType` cast is worse than useless. It throws away the generic type and makes the compiler emit unchecked/raw warnings. Without it, the typed `get()` returns a properly parameterised EntityType whose `m_262496_` result still assigns to `Entity`. The cooldown code pulls `m_36335_()` into an `ItemCooldowns` local only to call `m_41524_` once. Once the casts and the local go, the `SoundEvent` and `ItemCooldowns` imports are dead too. The sibling procedures use `_level` and uncast lookups, so the odd `_levelx` name and the casts make this file look different for no reason. The RetinazarEye procedure gets the same cast cleanup alongside this one.

I'll keep the structure as it is. I'll drop the casts and rename `_levelx` to `_level` in every sound block, including the final `fgfg` one. I'll inline the cooldown as a single guarded statement on `_player.m_36335_()`, and remove the two imports. I considered pulling the repeated server/client sound branch into a helper, since the code clearly invites it. I'm leaving that out for now. The other procedures still repeat the same pattern inline, and a helper would belong to a wider refactor across all of them, not a one-file tidy-up.

The rename has one real edge case: Java pattern-variable scoping. Sequential `if (world instanceof ... _level)` statements are fine, because each binding only lives in its own if body. A rename would clash, though, if any of these sound blocks sits inside an enclosing block where another `_level` binding is still in scope. The early `_level` used for the chat message and the `ServerLevel _level` around the lightning and spawn are the ones to watch. The indentation in this file is uneven, so I need to check the actual nesting of each renamed block rather than trust the layout. The compiler will reject a duplicate binding anyway, so a clean build confirms it. The `_lightningBolt` and `entityToSpawn` locals are not touched.

Nothing outside this file should need to change. The entity registry object and the sound resource locations stay the same, and so do the cooldown value, volumes, pitches and sound sources. I'll check that nothing else relied on the removed imports. That is only a compile-time concern, since they are plain imports.

To test it, the module should compile with the raw-type warning gone for this spawn call. In game, using the item should still show the message and block reuse for 100 ticks. It should still play each anvil sound once per listener rather than twice, strike the lightning, and spawn the mech eye facing a random direction. The `fgfg` sound should still play at the end. A summon on a dedicated server and one in single-player together cover both branches of the sound guard.